On the calendar screen, picking a year from the year spinner updates the calendar and the leap-year label, but the month day-count label is left unchanged. The calendar can then show a month of the new year, for example February 2028, while the label still gives the day count from before. The label should always match the month the calendar is showing, not only after an arrow press.

At startup, one of tv_month28, tv_month29, tv_month30 or tv_month31 is made visible from cal.getActualMaximum(Calendar.DAY_OF_MONTH). The existing comment says the label is recomputed when an arrow is pressed but not when a year is picked. In the year spinner's selection handler, the code builds a date, calls mCalendarView.setCurrentDate(date) and parses selectedyear into mYear for the 365/366 leap-year labels. It never touches the month labels, so they go stale. The day count depends on both month and year, so February can change from 28 to 29 when only the year changes.

In that handler I compute the day count from a GregorianCalendar built from mYear, date.getMonth() and day 1. I use the Calendar API and not the divisible-by-4 leap test, so the February count cannot drift from the real rule. I hide all four labels first and then show the one that matches, the same pattern the startup code uses, so only one label is ever visible. I also update the stale startup comment. The test should select a leap year such as 2028 and check that the visible month label equals the length of the current month in that year.